The RTC player channel no longer fits the player delegate and callback types it works with, so the player module does not build cleanly against them. The channel also forwards point-cloud (Dianyun) frames to its listener without checking for missing data, and its SDP callback cannot accept a null SDP. The channel should build again, behave as before, and tolerate missing data and missing SDPs without failing.

Right now IoTRtcPlayerChannel reaches into playerDelegate through accessor calls: setSeekParam(null) when opening a fresh channel, setSeekParam(seekParam) inside the let block on the reuse path, and getPlayStreamName() in getPlayStreamName(). The delegate probably exposes these as Kotlin properties now, so I will use property syntax: assign seekParam, and read playStreamName. getPlayStreamName() keeps its fallback to "" when the delegate is missing. The same move to property access is being made in IoTRtcPlayer, which now assigns playState and connectStatus directly.

OnDianyunData passes data straight to onDianYunDataListener, but the native side can probably deliver null, and the listener takes a non-null array. I will skip the listener call when data is null and leave the size log as it is. I am not converting null into an empty array, because that would look like a real zero-length frame. RemoteSdpCallback.onSdpReceive will take String?, because the SDP can be missing. Every implementer of that interface then has to accept a nullable value and handle null itself, so I still need to check each one. Tests should show that null data never reaches the listener while non-null data arrives with its size unchanged, that a fresh channel clears the delegate's seekParam while the reuse path stores the given one, and that getPlayStreamName returns "" when there is no delegate.